The enum entries list looks up elements through a project-local array helper, ArrayCopy.getOrNull, which takes its arguments in an unusual order and returns a value that needs an Enum cast. The lookups in contains, indexOf and lastIndexOf should use the standard Kotlin collections helper instead, keeping the same matching behaviour, so the code reads consistently with other files moving off ad-hoc helpers.

Right now contains, indexOf and lastIndexOf each take the argument's ordinal, fetch the element at that position from this.entries through ArrayCopy.getOrNull (index first, array second), cast it to Enum, and compare by identity. Out-of-range ordinals yield null, so an entry of another enum type whose ordinal is beyond the array simply fails to match. The identity check handles the in-range case. I want to keep exactly that. Kotlin's ArraysKt.getOrNull(array, index) does the same bounds-checked fetch with the array first. It is generic, so the result compares directly with == and the cast goes away.

I considered inlining a manual bounds check, but other files are moving to ArraysKt and SetsKt for the same reason, so using the library call keeps things uniform. I only need the kotlin.collections.ArraysKt import. Whether ArrayCopy still has callers elsewhere needs a look before anyone removes it. A test should pin down that contains is true for a real entry, that indexOf and lastIndexOf return its ordinal, and that a foreign enum constant gives false or -1 for both an in-range and an out-of-range ordinal.